When the cached charge file can't be used (the parse gives null, or the first entry serializes to an empty object), it is only scheduled for deletion when the JVM exits. In a long-running process it stays on disk. Each later load reads the same bad cache again before going to the network. The bad cache should be gone right away.

Right now, ChargeManager decrypts the cached line with CACHE_KEY and parses it into a List<ChargeInfo>. If the result is null, or the first entry serializes to "{}", it calls file.deleteOnExit() and then fetchRemoteCharges(). deleteOnExit only queues the file for removal at JVM shutdown. So until the process ends, the broken file keeps being found, decrypted and rejected on every load, and the app keeps falling back to the network. Calling file.delete() in both branches removes it immediately. The next load then goes straight to the remote path, and whatever fetchRemoteCharges probably writes is not in conflict with a pending exit-time delete.

The empty-list case is different. get(0) throws, and the catch swallows the exception, so neither branch runs. Whether the catch itself cleans up the file still needs a look. I'm leaving it alone here. The comment above the branches needs rewording to say the file is deleted, not scheduled. delete() returns false on failure. Ignoring that is acceptable, because the network fallback still runs. A test should write a cache that parses to null, and one whose first entry is empty. It should then check that the file no longer exists right after the load returns and that the remote fetch was triggered.